The workout screen's code reads backwards, which makes it risky to touch. Its flag named "running" is true when the workout is paused: calling the setter with true shows the wait icon and pauses. Its flag named "paused" really means there is no active workout. Other names mislead too: a frame duration is called a count, and the rate-app dialog is called an ad helper. Several accessors are duplicate aliases for the same timer or button. The fields, accessors and callers should say what they mean, and the workout should behave exactly as it does today.

The activity currently keeps a boolean `running` that the private `setRunning(boolean askConfirmation)` assigns. When it is true, the method makes the pause button visible, sets the play button to the pause icon and puts the wait icon in the timer text. In practice true means paused. `onCreate` sets it to true after `loadWorkouts`, so the screen starts paused. `onPause` calls `setRunning(true)` to pause the workout. The toggle listener flips the value. A separate boolean `paused` is set false at the start of `loadWorkouts`, true when there are no exercises, and true again by `setFinished`. `onPause` checks it before pausing. So that flag really means "nothing to run". Two flags whose names swap their meanings are the main hazard, and the comments in the callers already contradict each other. The YouTube listener's comment says the workout "goes back to running" just before it pauses.

I'll give each flag the name of what it holds. The one that controls the pause UI becomes `paused`, with `setPaused` and `isPaused`. The no-workout flag becomes `idle`. I could invert the old `running` flag so its name matches, but that would change every truth value at every call site. The initial assignment, the `onPause` path, the YouTube fallback and the two calls in the next-exercise listener would all need flipping, and any one I missed would change behaviour silently. Renaming without inverting keeps every boolean literal exactly where it is, so this stays a pure rename.

The same goes for the smaller misnomers. `frameCount` holds `config_default_frame_duration_millis`, so it becomes `frameDurationMillis`. `adShown` and `adHelper` guard and hold the `RateAppDialog`, so they become `ratePromptOffered` and `rateAppDialog`. `exerciseTickListener` is only ever attached to `restTimer`, so it becomes `restTickListener`. The `mns` and `sec` strings become `minutes` and `seconds`. The fully qualified AdView type can become the short name, as long as the import is checked. The single-use `adRequest1` can be inlined.

The static accessors include aliases: `getWorkoutTimer` duplicates `getExerciseTimer`, `getCountdownTimer` duplicates `getRestTimer`, and `getControlButton` duplicates `getSkipButton`. I'll drop the aliases and move `WorkoutCountdownListener` onto the canonical names. That listener's `alreadyFinished` flag really records that the last-second cue has fired, so `lastSecondHandled` fits better. `NextStepListener.onTick` names its parameter `remainingTime`, but it receives elapsed time, so that name should change too. The callers also cast list elements to `Exercise`. The cast is probably redundant if `getExercises` returns a typed list, but I need to confirm that before dropping it. Every other caller of the removed aliases and renamed statics needs a project-wide search.

In `saveProgress`, the elapsed-time sums fetch `WorkoutRepository.getInstance().getExercises()` on every iteration, while the bound uses the activity's own `exercises`. Since `loadWorkouts` assigns `exercises` from that same repository call, using the field should give the same totals. It also means the bound and the values both come from one list. I'll rename `value` to `roundSeconds` at the same time. If the repository's list could change after loading, the field is the more consistent choice anyway.

Tests should pin down that nothing observable moves. The screen opens in the paused UI state. One tap of the toggle starts the workout and a second pauses it. Leaving the activity pauses it only when a workout is active, and not after finishing or when the exercise list is empty. The next-exercise action still resets both timers. The rest listener still reads the rest timer's duration and re-enables the skip button when it finishes. The saved elapsed total for a multi-round workout matches the previous figure. The rating prompt is still offered at most once before falling back to the interstitial.